The contact form screen should use the app's standard form text field, with its placeholder, keyboard and focus order. That field reports edits through a controller callback, and the root component does not yet answer it. Typing into a contact field must still reach the store as raw input, so the store validates it and shows errors under the field.

The RootComponent forwards the ComponentContext members to the wrapped context and holds the store, but it implements only AccountHost and I3.d_2. The screen composable is moving from a plain TextField, which dispatched RawInput itself, to ShopComposablesKt.FormTextField. That field probably expects a FormController and calls its onValueChanged with the field key, the current InputData and the new text. I make RootComponent implement app.form.controller.FormController so the screen can pass the component straight in. I also considered a separate adapter object, but that would only wrap a component that already holds the store.

For the body, I reuse cart.compose.FieldValueChangeHandler and invoke it with the value, rather than building the RawInput by hand. That keeps one path from field edits to the store. I still need to check what the trailing 0 argument selects, probably a variant of the handler. A test should type into a contact field and pin down that the store's input for that key updates and that the validation error appears or clears.